The parcelable classes in this package still refer to the safe-parcel base class and the null-check helper by short, unclear names (`safeparcel.a`, `internal.c.a`). The wanted outcome is code that uses the descriptive names, `AbstractSafeParcelable` and `Preconditions.checkNotNull`, so readers can tell what these classes inherit and what the copy constructor guards against.

Right now `ce` extends `com.google.android.gms.common.internal.safeparcel.a`, written as a fully qualified name. Its copy constructor calls `com.google.android.gms.common.internal.c.a(other)` before copying fields. That call is probably a null guard, but the name does not say so. I want `ce` to extend `AbstractSafeParcelable` and call `Preconditions.checkNotNull(other)`, with both imported normally. The behaviour must not change. The constructor signatures and the `cf` CREATOR stay as they are.

Sibling parcelables such as `cm` and `dp` get the same base-class switch. Because `ce` has a field of type `dp`, doing all of them together keeps the package consistent. I still need to check that `AbstractSafeParcelable` and `Preconditions` exist at those package paths, and that `checkNotNull` throws on null the way the old helper did. A test should check that copying a `ce` keeps every field, that passing null to the copy constructor still fails, and that parcel round-trips through `cf` still work.